Layout inflation in ReadMoreBioFragment and many adapters and fragments goes through an unclear `g_2.f` call. That hides what the code does. These call sites should use the standard, readable data-binding inflation entry point, so the code is easier to follow and maintain. Behaviour must not change.

ReadMoreBioFragment inflates `R.layout.dialog_agent_bio` twice, once in `onCreateDialog` and once in `onCreateView`. Both calls go through `g_2.f` with an inflater built from the activity, a null parent, and attachToRoot false. The name `g_2` is unclear. The arguments match the usual data-binding inflate signature, and the result is assigned to a generated binding. So this is probably the library's `DataBindingUtil.inflate`, and I'll call that directly. The alternative is to call the generated binding's own `inflate` method. That would change more code per site and could differ in behaviour, so I'm not choosing it. Renaming the import and the call keeps every argument exactly as it is, and the null-parent handling stays unchanged.

The same pattern appears in the adapters, BioListFragment, ContainedDialogFragment and OfficeDetailsFragment, including the Java adapters. I'll update all of them together so nothing still references `g_2`. Other unclear names such as `d_2` and `j_2` stay as they are for now. The main check is that everything compiles and each screen still inflates its layout correctly.